After the swipe-down tutorial, the main weather screen starts no further guide, so the radar button hint never appears. Users who have not yet used the radar should see the radar button tooltip on the main screen, and it should stop once they press the button. Then the next hint, the weather button guide, takes its place.

Right now MainWindow.start picks the payment-back reminder, then the landscape trial, then the swipe-down tutorial, and otherwise returns without starting anything. RadarButtonGuide exists and its test covers its own behaviour, but nothing on the main screen ever reaches it. I am extending the chain after the tutorial. It goes to the radar button guide while neither "radarButton" nor "radar" is marked seen, then to the weather button guide until "reportWeatherButton" is seen, then to the new showcase landscape offer. I am doing this inside the existing when, not as a separate trigger, so that only one guide runs at a time and the order stays obvious.

In the radar test I want to pin down that a plain GuideRequest on a fresh screen shows the radar tooltip. Pressing the actual "Radar" button should then clear it. I find that button by walking the view tree for its text, so the test clicks what the user would click. After that, a second request should move on to "Fix Weather". The idle of ten seconds probably lets the radar screen's side effects settle before I check that the tooltip is gone.